The chat screen no longer fits the APIs around it. ChatActivityPopup now takes callbacks named report and information, and the view model exposes isCanChat as a property, so the activity breaks the build. Its draft text also comes from a "chatDraftText" extra, while launchers probably send "draftText", so the draft gets dropped. The screen should build again and keep report, profile, can-chat and draft behaviour.

ChatActivity lazily reads draftText from the "chatDraftText" intent extra and passes it to SelfTUIC2CChatFragment under the argument key "chatDraftText". I think the launching side uses "draftText", so the lookup returns null and the draft is lost. I'll change only the intent key and keep the fragment argument key as it is, since the fragment presumably still reads "chatDraftText". The comment that names the extra needs updating too. A null draft is still passed through unchanged. I still need to confirm which key the senders really use.

The popup's named arguments move from onClickPop and onClickLook to report and information. The bodies stay the same: report still sends users without a user ID to login and returns through the return@ChatActivityPopup label, and information still opens the user info page with source 8. isCanChat() becomes the isCanChat property, and each value is still forwarded to chatFragment.setIsMatch. This is the same API alignment happening elsewhere (createViewModel, isDarkMode(), the CacheUtil getters). The test should check that a "draftText" extra reaches the fragment's "chatDraftText" argument and that a missing extra gives null.